When the playing track changes, the player view needs a proper refresh. The artwork visibility, the title and the play/pause icon should all update. When the player is maximized, the playlist should scroll to the new track. The per-track refresh should follow the player's maximized state consistently. This keeps the UI from showing stale track details after a position change.

PlaybackPositionConsumer resets the progress bars and time labels to zero when it receives a new position. It then calls updateTrackInfo, selectTrack and updateControls, and scrolls layoutManager to the position with offset 5 when isPlayerExpanded() is true. I want the refresh split into explicit steps instead. updateArtworkVisibility(value) and updateTitle(value) take the position, and updatePlayPauseIcon() handles the control state. The scroll becomes gated on isMaximized(). That same check replaces isPlayerExpanded() in PlayerStatusConsumer. There, at position zero, the video texture is hidden and PlayListTracksViewControllerDismissable.hideControls(controller) is called instead of adjustPlayerLayout(). Both consumers need to agree on one notion of the expanded state.

The controller probably needs these new methods and isMaximized() defined, and other callers of the old methods still need a look. The reset to zero times stays as it is. A test should check that a position change updates the title, the artwork visibility and the play/pause icon. It should also check that the list scrolls to that position with offset 5 only when the player is maximized.